The cancel-detail screen, which shows one reservation record and lets the user cancel it, still reads login credentials, the chosen hospital, bank card, record list and response-status handling from the old global static state holder. The screens around it, including the cancel list and the deal-confirm screen, are moving to a shared services object that activities reach through their base class. This screen's action-bar setup also calls methods with unclear one-letter names. I want this screen to use the same state access and readable action-bar calls as its neighbours, with no change in what the user sees or what is sent to the server.

This activity pulls every piece of session data from static members of AppState. In loadData it sets the patient name from AppState.patientName and picks the current record with AppState.recordIndex. It then builds the 1PRE010202 request to "/getRecordDetail.do" from the user id, access token, csp, the hospitalId of the selected hospital and the record's reserveCode. requestCancel builds the 1PRE010203 request to "/canclePreviewRecord.do" the same way and adds the bankCardNo of the selected card. onCancelSuccess removes the record from AppState.getRecords(). The response callback checks stat and result through AppState.isRequestFailed. The action bar is obtained with this.b() and configured with g(16). These names are unclear, and the same setup elsewhere is being switched to getSupportActionBar() and setDisplayOptions.

The reason for the work is consistency. JSCancelListActivity, JSConfirmDealActivity and BJRegisteredaffirmActivity now read the same values through an appServices reference: getUserId, getAccessToken, getCsp, getHospitalList, getBankCards, getRecords, hospitalIndex, bankCardIndex, customerId, orderType. If this screen stays on AppState while the list screen that launches it writes through appServices, the two could end up reading different state. That depends on whether the two are still backed by the same storage, which I'd rather not rely on. The record index and record list in particular must come from the same place the list screen uses, or the detail screen could show or delete the wrong entry.

So I move this file to the same access pattern instead of keeping a local adapter around AppState. appServices is probably provided by BaseActivity, since the other activities use it without declaring it, but that still needs a look. The renames are not one-to-one everywhere. The hospital list is read with getHospitalList rather than getHospitals, and the failure check becomes handleResponse(stat, result, context). I keep the early return on a true result, which matches how the other screens use handleResponse, but I should confirm it keeps the old meaning: true means the request failed and has already been dealt with. If the polarity flipped, the screen would silently ignore good responses.

For the action bar I only swap in the readable names, getSupportActionBar() and setDisplayOptions(16), and keep the literal 16 and the custom view layout as they are. BJRegisteredaffirmActivity passes ActionBar.DISPLAY_SHOW_CUSTOM at that point, so 16 is probably the same flag. I leave the literal alone so this stays a pure access change.

Edge cases are the same as before. The hospital and bank-card lookups still index the lists with hospitalIndex and bankCardIndex and cast each entry to a map. The record is still read by recordIndex in loadData and removed by that same index in onCancelSuccess, so the list must not change between those two points. requestCancel still takes reserveCode from the detail reply rather than from the record. None of that behaviour should move. The only intended differences are where the values come from and which method names are called.

Other files change with this one: the list and confirm screens are shown, and there are more, and any remaining AppState users need the same treatment. A test should pin down four things. The detail request carries the same txnId, userId, accessToken, csp, hospitalId and reserveCode as before. The cancel request adds the selected card's bankCardNo. A successful cancel removes exactly the record at recordIndex and sets the result to JSCancelListActivity.requestCode. A failing stat/result stops processing before the body is read.